In HotServiceHolder, the page-change listener on the ViewPager uses parameter names like i, v and i1. These say nothing about their meaning, so the callback that syncs the hint view with the selected page is harder to read. It should use descriptive names, with unchanged behavior.

The anonymous ViewPager.OnPageChangeListener in HotServiceHolder overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1, i and i. Only onPageSelected does anything. When mHintView is not null, it passes its argument to mHintView.setCurrent. Someone reading that call has to already know the listener contract to see that i is the selected page index. I'll rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is purely a rename inside the method signatures and the one body that uses its argument. The null check on mHintView and the empty bodies stay as they are. Nothing outside the listener refers to these names, so no other code needs to change. A new test isn't really warranted. Existing behavior, where selecting a page updates the hint view's current index, should keep passing.